The dictionary lookup model uses different names for the same things in different places. Examples are "samples" in one spot and "example keys" in another, the target language is "other language" in one spot and "target language" in another. The views should all use one naming, so that the code stays consistent.

Today the sample sentence view moves on, wrapping around, through the ids in wordContent.getSamples(). For each id it calls DictionaryDatabase.getWordInfo twice. One call uses the entry's language to get the sentence. The other uses getOtherLanguage() to get the translation. Elsewhere the same result type is read through getExampleKeys(), and the language pair's other side is called getTargetLanguage(). The lookup model is being changed to one set of names. Once the old accessors are gone this view would no longer compile, so it has to use the new names.

The change here is only a rename. I leave the wraparound bound, the order of the two lookups and the null checks alone. Renaming is better than keeping old aliases beside the new ones, because aliases would keep the mismatch alive. Other views have to follow as well: WordCard, FlashcardView and SearchPanel. The data test should check that getExampleKeys()[0] still finds the right French sentence through getWordInfo.